The permission dialog's public entry point is named show2(), an unclear name with no show() alongside it to explain the suffix. The class also carries redundant findViewById casts and a hardcoded intent action string. I want it tidied to read like ordinary Android code, so callers use a plain show(). Behaviour must stay exactly the same.

PermissionDialog builds its view from permission_request_dialog. It casts the results of findViewById to TextView and RecyclerView, but the generic findViewById already returns the target type, so the casts are noise. openUrl builds its Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value with a name. show2() has no show() next to it that would justify the numeric suffix, so I'll rename it to show(). Its body stays the same: it reuses the builder, sets it non-cancelable, and replaces the weak dialogRef on every call.

The rename is the only part that reaches outside this class. Every caller of show2() needs updating, and I still have to look for them. The same cleanup is going through other classes, such as the BroadcastHelper register/unregister renames and cast removal in the adapter and exit dialog, so I'll keep this edit consistent with that. No runtime behaviour changes. The main checks are that the project compiles with callers updated and that a test opening the dialog still shows it with both buttons and no cancel.